When an event's venue comes back from the server without a country, the parsed venue still gets a country, and that country is blank. Code that checks whether a venue has a country gets fooled, for example on the restriction screen that lists a member's events. A venue with no country in the response should have no country at all.

The venue parsing in EventListParser always creates a Country and then always calls venue.setCountry(country), whether or not the item has a country object. When optJSONObject(JsonTags.COUNTRY) returns null, the venue ends up with an empty Country: no abbreviation, no name, and whatever default code the type holds. So the venue looks as if it has a country, and any code that only checks for null will treat that blank as real data. The fix is to build the Country and attach it only inside the non-null branch. Then a venue without a country keeps whatever getCountry returns by default, probably null.

I would rather fix it here than make callers look for blank countries, because the parser is the one place that knows the field was missing. What still needs a look is any caller that uses getCountry() without a null check. With this change they can hit a null where they used to get an empty object. The venue's other fields, such as the latitude, longitude and time-zone defaults, stay as they are.

A test should feed in an event whose venue has only an id and a name, and check that the screen that consumes it still shows up. The restriction-activity test does this: it expects the header, the events button and the sign-out button to appear. The test app also needs the internet and network-state permissions granted for the mock server call.